The shared mall test data now carries one more order, probably added so that pickup and reservation flows can be tested, and the order-list tests still assume the old set. They should count the all-orders tab correctly and tap "buy again" on the same order as before.

In OrdersTest, orderListByStatusTabsWithPaging expects 7 rows in the first tab of the order list. buyAgainPutsTheGoodsInTheCart taps btn_01 on row 6, which is the order whose goods 200301 should land in user 100001's cart. With the extra order in the fixture, the all tab shows 8 rows. The new order probably sits ahead of the buy-again order, which pushes that order down to row 7. The 待发货 tab is still expected to show 2 rows, so the new order is probably not in that status. I still need to check that.

I keep the fix to the numbers: 8 rows, and row 7 for the tap. Looking the row up by text would hold up better against future changes, but the buy-again row's text has no clear unique marker, so the fixed index stays. The assertions that the cart lacks 200301 before the tap and holds it with qty 1 after it still pin the right row. RefundTest's count goes up for the same reason. Ui.tap has to clear SingleClick's stale lastClickTime, because that static field outlives a test while the clock starts again with the next one.